The thread detail reply button is out of step with the reworked reply bar. It still asks an account helper whether a voice recording exists, reads image ids the old way and sends requests through the old call. Voice replies also go to the wrong forum API host. Replies, with or without voice, should again work from the chat bar and reach the game forum's API.

Today DetailReplyClickListener chooses between two paths. If fragment.accountHelper reports a recording, it sends a signed FileUploader upload with the voice file as Filedata plus tid, message and images. Otherwise it builds a NewReplyRequest and hands request.send(...) to onNewRequestHandle. The detail fragment is moving to a chat bar: the callbacks now use chatEdit, progressTip, chatBar.refreshVoicePanel() and fragment.reload(). So the recording state probably now lives on fragment.chatBar, and I will test it with chatBar.isFlagSet(). That name is vague, but it is the flag the comments describe. The images argument moves to joinUploadedImages() in both paths, so both send the same uploaded list. The request call becomes execute(...), as it does in ThreadSendConfirmListener. The signed upload also needs to target the game forum's newreply endpoint instead of the old host.

The null check moves from accountHelper to chatBar. If the bar is missing, the code falls back to the plain request rather than crashing. The flagged-but-no-file branch still only shows a toast and sends nothing, and I leave that alone. Any other callers of send or getImageIds still need a look. A test should confirm three things. A flagged recording with an existing file goes through the signed upload to the new endpoint. Without the flag, execute is called. Both paths carry the same joined image list.